The trainer's customer list items (`NewItem`) name their key field `uid`, while other Compose list item models use `listItemId` for the same purpose. The customer list should use the same key field name so list item models are consistent and can be handled uniformly.

The mapper `MainTrainerComposeUiMapperImpl` builds `NewItem` entries in two places, once from the full customer collection and once from `newCustomers`. Both pass `customer.uid` into a parameter called `uid`, alongside `fullName`, `quantity` and `phone`. Other list models such as `StatisticTrainingListComposeItemViewModel.Month` already expose `listItemId`. The `NewItem` constructor parameter is being renamed to `listItemId`, probably so it fits a shared list item contract, which still needs checking. Once that happens, these named arguments no longer compile. The value stays `customer.uid` and only the parameter name changes, so the identity of each row stays the same.

Both call sites must be updated together. Any composable or key lambda that reads `item.uid` also needs updating, along with previews and tests that build `NewItem`. The `Month` model's `title`→`month` rename is happening nearby but does not touch this mapper. A mapper test should check that `listItemId` equals the customer's `uid` for both mapping paths.